Across the app, every call that builds a confirmation dialog through UserApp.createDialogBuilder, or attaches a context to UserApp, first casts an activity to Context. Each cast also needs its own android.content.Context import. This clutters many files with needless noise. The same dialogs and behaviour should remain, written without it.

In FeedBackActivity the back-key handler finishes the activity when contentEdit is empty after trimming. Otherwise it opens an "exit without submitting?" dialog through UserApp.createDialogBuilder((Context) this). The activity extends BaseActivity, so it is almost certainly a Context already and the cast is a plain upcast. It probably only compiles to a no-op, and it forces the android.content.Context import, which nothing else in the file appears to need. Before I drop that import I still need to check the rest of the file for any other use of Context. The same pattern appears in many other callers: RegisterActivity, MainActivity (including attachContext), FindPasswordActivity, OrderPayPresenter, MoreController and several click listeners. I'll clean them all the same way.

One risk is overload resolution. If createDialogBuilder or attachContext had an overload taking Activity or Object, removing the cast could pick a different method, so I'll confirm each has a single Context signature. Behaviour should not change, since the title, message and button listeners stay identical. A compile of all touched files is the real check. A smoke test should still show that pressing back with text in the field brings up the dialog, and that an empty field finishes the activity.